The user and benefits domain models use property names that no longer line up with the API fields they come from. Examples are noEmailUser, profileImageUrl, closedCaptionsEnabled, isPassHolder, isOptIn and objectivePropertyName. Rename the fields on UserModel and UserBenefitsModel so they read consistently, booleans included, and the mapping from the DTOs stays obvious.

Today UserDTO.toModel() maps no_email_user to noEmailUser, profile_photo_url to profileImageUrl, subtitle_enabled to closedCaptionsEnabled, and active_annual_pass and gdpr_opt_in to isPassHolder and isOptIn. UserBenefitsDTO.toModel() maps name to objectivePropertyName. Several of these names hide where the value comes from. The boolean flags also mix prefixed and unprefixed styles. I'm renaming the model properties to follow the DTO names with an is prefix for booleans: isNoEmailUser, profilePhotoUrl, isSubtitleEnable, isMatureContentEnabled, isActiveAnnualPass, isGdprOptIn. The benefit name becomes id, since it acts as the benefit's key. The null-to-false defaults with ?: stay as they are.

Renaming in the mapper alone won't compile. The UserModel and UserBenefitsModel declarations need the new names, and every call site that reads the old properties needs updating. That probably includes UI code, view models and any test fixtures building these models. Named arguments keep the mapping robust to parameter order. A mapper test should assert that each DTO field lands in the renamed property, and that a null boolean ends up false.